The image downloader task fails when the server does not report a usable total size. The progress calculation divides by that total, so a zero value makes the download fail instead of finishing. Cancelling from the dialog also isn't reliably seen by the running download. The download should complete and cancel cleanly either way.

In the read loop, every chunk adds to downloadedMemorySize. Then it computes progress as downloadedMemorySize * 100 divided by downloadableTotalMemorySize and publishes it. The total probably comes from the response's declared length. When that length is missing or zero, the long division by zero throws ArithmeticException and aborts the download. I only compute and publish progress when the total is greater than zero. That also covers a negative total. In that case no percentage is shown, but output.write still runs for every chunk, so the file is still written in full. I'd rather skip the update than invent a percentage. Clamping the divisor to 1 would report nonsense values far above 100, and those could collide with the Integer.MAX_VALUE sentinel that switches the dialog to "apply".

isCancelled is written from the UI thread, probably from mClickListener, and read on the background thread. Making it volatile ensures the worker sees the change. A test should pin down that a zero-length total downloads the whole body without an exception, and that a normal total still reports 50 at the halfway point.